Apps need a toolbar. It should show New on the list tab, and New, Save and Delete on a record. Toolbar options whose tab setting is "MAIN" are meant to show on every tab except the list. Today they only show when the current tab is literally named "main", so record tabs with other names lose them.

isToBeDisplayedOnCurrentTab takes the comma list of tabs and treats "ALL" specially. It then compares each entry against the current tab name, ignoring case. So "MAIN" only matches a tab called main. Toolbar options like SAVE and DELETE are probably configured with "MAIN". I want them on every record tab, whatever that tab is called, and never on the list. INSERT configured as "MAIN,LIST" should then show everywhere. Renaming tabs in the data would be the wrong fix, because "MAIN" is a category here, not a tab id. So I treat an entry of "main" as matching whenever the current tab is not "list", and keep the exact-name match for everything else.

The toolbar rendering in AppInstance depends on this check. A test should load wotrack and confirm that INSERT is present and DELETE is absent on the list. After INSERT, SAVE and DELETE should both appear, and a save from the toolbar should persist.